In this dialog, typing into the x or y text field updates the result at once, but deleting characters does nothing. For example, backspacing "123" to "12" leaves the stale value in place. Deletions should refresh the result just as insertions do, so the dialog always matches what the field shows.

Today the document listeners on xJTF and yJTF call update() only from insertUpdate. removeUpdate and changedUpdate are empty, so any deletion, whether backspace, delete or cutting a selection, leaves the dialog reflecting the old text. The fix is to have removeUpdate call update() as well. I leave changedUpdate alone, since plain text fields fire it for attribute changes rather than content edits.

The edge case is a deletion that empties the field. update() probably parses the field text as a number, and an empty string would likely throw or produce a bogus value. So I skip update() when the field's text is empty and let the next insertion trigger it. I apply the same guard to both fields. A test should check three things: deleting a digit from x or y refreshes the result, clearing a field entirely raises no error, and typing again afterwards updates normally.